UnlinkNavigationParams does its null checks and equality comparison through a helper named qa9, whose methods p and g say nothing about what they do. The class should use the standard Kotlin runtime checks instead, as the other parameter and provider classes are being moved to. That keeps the class readable and consistent, and its behaviour must stay the same.

Right now the constructor guards accountId with qa9.p(accountId, "accountId"), equals compares ids with qa9.g, and writeToParcel guards its out argument with qa9.p. From the call sites, p is probably a parameter null check that takes the parameter name, and g is probably a null-tolerant equality. The other classes are getting the same cleanup, where Intrinsics.p, g and m become checkNotNullParameter, areEqual and checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, rather than keeping a local alias, which would still hide the meaning.

Behaviour should not change. The constructor still rejects a null id from Java callers and reports "accountId". areEqual treats two nulls as equal and otherwise delegates to equals, and accountId is never null after construction anyway. The exact exception type thrown on a null argument still needs a look, in case any test depends on it.

Tests should pin down four things. A null id is rejected. Two instances are equal exactly when their ids are equal, with matching hashCodes. writeToParcel rejects a null parcel. A parcel round trip through CREATOR gives back an equal instance.